After sending or withdrawing a join request, the top-3 join requests adapter refreshes that request's row with the same lookup-and-redraw code copied into two callbacks. The copies have already drifted: only one carries the explanatory comment. Both callbacks should share one behaviour: redraw the row where the request sits now, or do nothing if a reload has replaced the list. What users see should not change.

In both response handlers, the code updates the `GroupJoinRequest` in place (for example with `setGroup`). It then finds the request's current index with `requests.indexOf`. If the index is non-negative, it writes the object back with `requests.set` and calls `notifyItemChanged`. The index lookup is the important part. Between the request and the callback, a reload may have swapped out `requests`, so a position captured earlier could be stale, or the item could be gone entirely. A negative index means the row no longer exists, and nothing should be notified.

I'll move this into one small private method next to `getItemCount`, with the comment on it, and call it from both places. I'll drop the `requests.set` write-back. The object passed in is probably the same instance the list holds, changed in place, so writing it into the slot where `indexOf` found it adds nothing. I should still check that `GroupJoinRequest.equals` doesn't match a different, equal-valued copy. If it does, the write-back would have been replacing that copy. A test should check two cases: a callback for a request still in the list notifies exactly its current position, and a callback after the list is reloaded without that request notifies nothing.